In the write-log screen, text typed into one form row shows up in other rows, or gets overwritten, as the list scrolls and rows are recycled. Tapping locate or refresh several times leaves earlier location requests running, and they keep running after the screen is closed. Each row should show and save only its own value. Only the latest location request should stay active, and it should stop when the screen closes.

In the adapter's bind code, each bind of an editable row calls addTextChangedListener on the EditText with a new TextWatcher. Nothing ever removes the old watchers. A recycled view therefore builds up watchers from earlier positions. Each one writes typed text back into listContent at the position it was created for, so one keystroke can overwrite several entries. The bind also never resets the field's text from item.value, so a recycled row keeps the previous row's text. My fix is to keep the current watcher in the view's tag under R.id.et_content. On each bind I remove the stored watcher, set the EditText and tvSelect text from item.value while no watcher is attached, then attach a fresh watcher and store it. Setting the text before attaching matters, because otherwise the setText call would fire the new watcher and write the value straight back. A test should type in one row, scroll until that row is reused, and check that listContent changed only at the edited index.

startLocation builds a new LocationClient on every call and keeps no reference to it, so earlier clients are never stopped. I'll keep the latest client in a field, stop the old one before creating a new one, and stop it in onDestroy.